The background serializer has not kept up with the accessor names the XML element model now uses, so it no longer fits with the rest of the PPTX serialization layer. It still calls the older names for the background parser holder, for an element's content, for the effect-format codec's read and write entry points, and for the extension-list setter. Please bring the background read and write paths in line with the current naming. Behaviour must not change: theme style references and explicit background properties (fill, effects, shade-to-title, extension list) should round-trip exactly as they do now.

The background serializer writes either a style-matrix reference (type 0, the "bgRef" child) or explicit background properties (type 1, the "bgPr" child). On read it maps the other way: case 0 of the parser selects the properties and sets type 1, and case 1 selects the reference and sets type 0. In every branch it reaches the wrapped element through a content-style accessor and then casts to StyleMatrixReference or BackgroundPropertiesParser. The holder hands out the parser through a getter named after the parser type. The effect codec is called through readEffectFormat and writeEffectFormat, and the extension-list setter through setValue.

The element model around this file seems to have moved to shorter, uniform names. That is probably why the ActiveXControlSerializer is also switching to getValueElement and the factory-style create calls. So I'm renaming the calls here: holder.get(), getValueElement() on the bgRef, bgPr and getBackground() children, EffectFormatPPTXSerialization.read and write, and set on the extension-list setter. I could add compatibility aliases that keep the old names. But that would leave two spellings of the same accessor in the codebase. Renaming at the call sites keeps this serializer the same as its neighbours. The casts stay. getValueElement probably returns the same generic element type that the old accessor did, and I need to confirm that before I count on the casts still compiling.

The logic does not change at all. The switch cases, the type bytes, the check that skips a null background or a type of -1, setBwMode, the index and position transfer, and the colour and fill conversion calls all stay the same. The swap between parser case numbers and background type values was already there before this rename, and I'm not touching it. I still need to check that the renamed effect-format methods take the same arguments in the same order, and that set on the extension-list setter accepts whatever getStyleSettings returns.

A test should round-trip both kinds of background. For a reference, the index and style colour should survive. For properties, the fill, the effects, the shade-to-title flag and the extension list should survive. A background whose type is -1 should still be skipped.